The gift-code fragment keeps its list of redeemed codes in a field called `datas2`. The trailing "2" suggests a second list or an older copy, but there is only one backing list. Readers have to check that nothing else exists before they trust the adapter, the loader or the copy button. I'd like the field to have a plain name that says it is the single data set behind the list. Behaviour must not change: the same rows, the same clipboard text and the same refresh timing. The explanatory comments should stay accurate after the rename.

Today the fragment declares one raw `List` named `datas2`. `initView` creates it as an `ArrayList`. `getGiftData` clears it before starting the async request. The success path clears it again and fills it from `giftData.getLoglist()`, then calls `notifyDataSetChanged` once. The adapter's `getCount` and `getItem` read it. So does the row builder, which sets the title and code text and, in the copy-button listener, reads the card info for either the newer `ClipboardManager` or the legacy `android.text.ClipboardManager`. There is no other list field and no `datas` field, so the "2" doesn't set this list apart from anything. Why it has that suffix is unclear. It only adds noise.

I'm renaming the field to `datas` and changing every reference: the declaration, the creation in `initView`, both `clear()` calls, the `add` in the loop, `getCount`, `getItem`, both clipboard branches, and the two `setText` calls. One comment names the field directly: the note in `getGiftData` that it throws if run before `onCreateView`. That comment names the field and must be updated with it, or it will point at a field that no longer exists. I'm keeping `datas` rather than something more descriptive so the name lines up with the plain names used elsewhere. A longer rename, or giving the list a generic type, would also touch the casts to `GiftData.LoglistBean` and make the change larger than its purpose.

This is the same kind of cleanup as the channel loading task. There, `onPostExecute` had a parameter that shadowed the `onChannelsLoaded` method name, and `doInBackground` cast to a temporary before passing it on. Both are being simplified there with no change in what the task does. I'm keeping this fragment change just as narrow. No statement is reordered, no null check is added, and the lifecycle isn't moved. The existing comments about call order before `onCreateView` and about the captured position `i` in the click listener still describe the code accurately, so they stay, with only the field name updated.

Because the field is package-private rather than private, something else in the same package could probably reference `datas2`. I'll search the project for that name before finishing so the build doesn't break. The adapter class `GiftAdater` keeps its spelling. Renaming it is a separate concern, and its uses are spread across this file.

There is no new logic to test, so compiling is the main check. A test would still be worth having to pin down behaviour. After a successful load with N entries in the log list, the adapter's count equals N. `getItem(i)` returns the i-th log entry. Pressing copy on row i puts that entry's card info on the clipboard. A second load replaces the rows rather than adding to them. These results should hold the same before and after the rename.